The tournament payable-ranges popup no longer builds against the updated shared popup base class and the payout model. It still calls the old view-lookup helper, animates a `root` view the base class no longer seems to expose, and passes the payout entries to the ranges table as if they were already typed. The popup should compile again and behave exactly as before: the same views bound, the same 250 ms slide-in and slide-out of its content, and the same ranges, currency and pot shown for a tournament. Until then, the players-tab payable ranges view cannot ship.

The popup's init block binds the pot amount view, the ranges table, the header text and the cancel button through `findViewById` on the popup. It then builds a one-time `ObjectAnimator` on `root`'s `translationY`, from 0 to `contentHeight`, and its end runs `onSlideOutEnd`. `showForTournament` sets the position count, passes `iTournamentGameModel.entries` straight to `rangesTable.setRanges` with the currency unit, fills in the pot, shows the popup at the computed location and starts the reverse slide-in on `root`.

These lines compile against an older API. The same migration shows up in other classes. The paged loaders now assign `pageSize` and `pageInfo` as properties. The gift callbacks now receive `ArrayList<*>` and cast it locally. `CarouselAdapter` casts its `items` and calls `setItems`. So `BasePopupWindow` probably offers a `findView` lookup now and exposes the popup's content as `contentView`, and `PayoutInfo.entries` is probably typed more loosely than the list `setRanges` expects. I will check both base types in the project before editing rather than assume.

The smallest fix that fits what the project does elsewhere is to keep the behaviour and only follow the new names. Each lookup moves to `findView` with the same id and the same cast. Both animators target `contentView` in place of `root`, with the same property, values and duration. At the call site I cast `entries` to `ArrayList<PayableRange>` under `@Suppress("UNCHECKED_CAST")`, which needs an import of `app.filter.PayableRange`. I could widen `setRanges` or make `PayoutInfo` generic. That would spread the change into the table control and every producer of payout info, while the loaders and adapter already settle this with a local unchecked cast. Staying consistent with them keeps this fix small.

Edge cases. The cast fails only if `entries` holds a list that is not an `ArrayList`. An element of the wrong type only fails later, inside the table. It is worth a look at how `entries` is filled. `contentView` must be the same view `root` was, or the slide moves the wrong layer. Because the slide-out animator is built in init, `contentView` must already be set when the subclass's init runs. A test should open the popup for a tournament with several entries and check that the table shows them, that the pot shows the given currency and amount, and that cancel slides the content out and then dismisses the popup.